The live page opens, but the area at the top meant for the video stays empty, so the stream itself is never shown. The chat tab shows its input bar once the course's room answers, yet it never joins the channel's chat room. No messages arrive, nothing earlier in the room can be seen, and the status only says the room is not open. The page should play the channel named by the user id and channel id it is opened with. Chat should join that channel's room as the viewer and show older messages. The player should be torn down when the page goes away.

Today the activity reads its extras, works out the course id from "param2", sets the channel caption, wires the back button, and builds two tabs: chat and the live introduction. It reuses fragments that the fragment manager restored under their tags. When the page finishes and a course id is known, it reports leaving the live session through the presenter. Nothing ever touches the video region. The chat fragment is created with only the course id and the nickname, so it has no way to find the chat room it belongs to.

The video side needs three things. The live SDK client has to be initialised with the app id and secret. The PolyvLiveVideoView in the layout needs the media controller attached, because the controller and the view have to be told about each other, plus its own config. Then setLivePlay is called with the "userId" and "channelId" extras. I put all of this in an initVideo method and call it from onCreate right after the header is wired, before the fragments are built. That way the player starts as early as possible and its setup is not mixed into the tab code. The credentials are placeholders here, and where the real values live still needs a look. I keep the view in a field because it must be destroyed later.

For teardown, the player holds native and network resources, so onDestroy calls destroy on the view before super.onDestroy. I considered doing it alongside the leave report when isFinishing is true. But a configuration change also destroys this activity and creates a new one with a new view, so the old player has to be released in that case too. onDestroy covers both. The leave report stays as it is and is still gated on finishing and a non-zero course id.

The chat fragment now takes the channel id, which doubles as the chat room id, and the viewer id, so it can log in to the room and page through history. Its newInstance signature changes. Here I pass the "channelId" and "viewerId" extras next to the nickname. A restored fragment keeps its old arguments, which matches how the reuse already works. If viewerId is missing, the fragment falls back to an empty string. The channel id has no such fallback, so a page opened without one would play and chat against a null channel, and callers are expected to supply it.

One caller needs fixing. The JavaScript bridge's livePlay builds the intent but never starts it, so the page can't open from the web side at all. It has to call activity.startActivity with that intent. Other callers of the old two-argument newInstance, if any, probably need a look too.

A test should check that opening the page with a user id and channel id hands exactly those to setLivePlay. It should check that the chat fragment's arguments carry channelId, viewerId and nickName. After a rotation, the old view's destroy should have been called and the tabs should not be duplicated. The leave report should still fire only when finishing with a course id, and the bridge's livePlay should actually start the activity.